This class declares that it implements Gson's number-reading strategy, but it names that interface and the reader type by unclear identifiers (a0_2, JsonTokenReader) instead of Gson's public ToNumberStrategy and JsonReader. It should match Gson's real API so that it compiles and Gson can use it as a number strategy.

Right now the class lists a0_2 among the interfaces it implements, imported from com.google.gson. Its readNumber method takes a jsonstream.JsonTokenReader. It reads the token with nextString and wraps the result in a BigDecimal, and what it does next depends on decimal.scale(). Gson's public contract for this is ToNumberStrategy.readNumber(JsonReader), which declares IOException. With the current names the override lines up with nothing that Gson actually calls, and reader.nextString() can throw IOException. So I implement ToNumberStrategy, import com.google.gson.stream.JsonReader, and add the throws clause to the method signature. The method body stays as it is.

The adapters elsewhere get the same treatment: RecyclerView.a0_2 becomes ViewHolder and m_2 becomes LayoutManager. The m_2 entry in this class's own implements list is still an unclear name and needs a separate look. I also need to check whether anything else still uses the old JsonTokenReader import. A test should register this object as the number strategy on a Gson instance and parse one value with a fractional part and one without, checking which branch each takes.